Several screens carry field and local variable names that say nothing about what they hold. In the paint screen, strActivity is an int and strPath is an image path. Rename these across the app so each name states its content. Behaviour must not change, and the code becomes easier to read and maintain.

In MyPaintActivity, onCreate reads two extras from the launching intent. The int under "activity" goes into strActivity. Despite the "str" prefix it is not a string; it is a code for where the screen was opened from. The string under "path" goes into strPath. When the code equals 2, that path is decoded as the drawing's background and shown in a toast. The names mislead, so I'll rename them to openedFrom and imagePath. The extra keys "activity" and "path" keep their names, because the launching code probably depends on them, and a rename is not a reason to touch that contract. The check against 2 stays as it is, and so does the existing comment.

The same cleanup runs through the other files. In BirdsFragment, strings becomes birdNames. In MemoryGameActivity the two lists become matchedPositions and flippedPositions. In SeasonsFragment, seasonNames actually holds month ranges, so it becomes seasonMonths, along with its doc comment. In MainActivity the price TextView becomes tvPrice, while its layout id R.id.ivPrice stays. Nothing should behave differently. A build plus a quick open of the paint screen with activity 2 and a valid path is enough to confirm it.